On the SMS page of the basic settings, the phone-number list does not work as intended. The adapter that shows one row per number leans on an unclear validity call on the country-code picker, `d()`, and an awkward edit-text registration call. The extra-numbers section of the page is never given a list to show. Users should see both the SOS numbers and the additional numbers as editable rows. Each entered number should be checked as a full international number, with the "could not parse" error shown on the field when it fails.

Right now `PhoneNumberAdapter` builds a trailing add row whose hint depends on whether `numbers` is empty. For each number it builds a phone row and hands the picker its edit text through `setEditText_registeredCarrierNumber` before calling `setFullNumber`. It labels the row with `labelRes` formatted with the 1-based position. It also records the layout and picker pair in `viewHolders`. `validateAll` walks those pairs and calls `picker.d()`, whose meaning is unclear from the name. On failure it sets `R.string.num_parsed_false` on the layout. The file probably lacks an import for the project's `R`. Context for the hint strings comes from `ContextUtils.getContext(binding)` and `ContextUtils.getContext(phoneInput)`.

I want the picker calls to state what they do. I will register the carrier-number edit text with `registerCarrierNumberEditText` and check `isValidFullNumber`. The registration must still come before `setFullNumber`, so the picker has a field to fill. For getting a context from a binding, a small extension on the binding's root reads better than the static helper at every call site. I will import `com.sylerix.watch.R` so the error string resolves.

The page's binding is also changing. Both sections become `RecyclerView`s found by id, and the emergency-alert switch becomes `mainToggle`. The fragment then needs to attach `additionalNumbersAdapter` to `secondSection`, using the same non-scrolling layout manager the SOS list already uses. I am making `viewHolders` public so code outside the adapter can reach the collected layout and picker pairs. Whether anything beyond a test should read it still needs a look.

A test should pin down several things. The add row shows `emptyHintRes` when the list is empty and `hintRes` otherwise. Row labels are formatted with position plus one. A number set with `setFullNumber` shows up in the edit text. `validateAll` returns false and sets the `num_parsed_false` error for an unparsable number, and returns true when every number is valid. With `maxCount` reached, no add row appears.